The release-success screen's buttons do nothing useful right now. The click listener still refers to view IDs from an older layout. It cannot resolve `R`, so the code doesn't build. Tapping "home" should broadcast ShowBack and close the screen, and tapping "share" should open the share dialog.

ReleaseOkClickListener switches on arg0.getId(). One case handles R.id.close_tv, which sends a "ShowBack" broadcast, does some AppConfig-related handling, then finishes the activity. The other case handles R.id.share_btn, which calls activity.showShareDialog(). The file lives in com.ralvevel.secondphase.ui.activity, but `R` belongs to com.ralvevel.newfind and isn't imported, so `R` doesn't resolve here. The layout this activity inflates probably names its buttons releasesuccess_home_btn and releasesuccess_share_btn now, so close_tv and share_btn likely no longer exist or point at the wrong views.

I'll import com.ralvevel.newfind.R and switch the case labels to the new IDs, keeping each branch's behavior the same. I'd rather not rename the XML IDs back, because other code probably already uses the new names; that still needs a check. I also need to confirm that both buttons actually register this listener. A test should verify that each button triggers its own branch: home broadcasts ShowBack and finishes, and share opens the dialog.